The Unity host sandbox runs the splash and game activities under Robolectric, but the device it simulates reports nothing realistic. There is no battery reading, no memory figures, no mounted external storage and no Android id. Any SDK or game code that asks the device for these gets empty or default answers. That means calls that report device info can't be exercised the way they would behave on a real phone. The sandbox should act as one plausible phone with fixed, known readings for battery, memory, storage and device id, so that the output is meaningful and repeatable.

Right now UnityHost starts the SdkServer and builds SplashActivity straight away, so the device under Robolectric is bare. Nobody has sent a sticky ACTION_BATTERY_CHANGED broadcast. ActivityManager's MemoryInfo is whatever the shadow defaults to. External storage isn't in a mounted state and has no StatFs stats registered. Settings.Secure has no ANDROID_ID. Code that reads these things probably sees nulls, zeros or exceptions, and that is the gap.

I'll set the readings once, before the splash is built, in a small static helper that takes the Application. Robolectric's own hooks fit here, and I don't want to fake the SDK's readers. The battery comes from an ACTION_BATTERY_CHANGED sticky broadcast with EXTRA_LEVEL 80 and EXTRA_SCALE 100, which the app can get through registerReceiver with a null receiver. Memory goes through shadowOf on the ActivityManager with setMemoryInfo: totalMem is 4L << 30 (4 GB) and availMem is 3L << 29 (1.5 GB). Storage is ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, plus ShadowStatFs.registerStats on getExternalStorageDirectory(). For that I pass 1 << 24 total blocks and 1 << 23 for free and available, and with 4 KB blocks that gives 64 GB and 32 GB. The Android id is put straight into Settings.Secure.

The edge cases are mostly about arithmetic. The shifts have to be long where they exceed int range, which is why the total memory uses 4L. The block counts fit in int. The block size is an assumption about ShadowStatFs, so I'll say 4 KB in a comment and check that the shadow really uses that size. Ordering matters too. playDevice has to run before SplashActivity is set up, because the splash or the SDK may read device info during startup. I'll put it inside the try block so server.stop() still runs if it throws. Storage stats are registered against the path Environment returns after the state is set, so the order of those two calls should stay as it is.

Nothing else needs to change. The class doc gets a line saying the sandbox plays one device, and the method's Javadoc lists the exact readings. To check it, I'll drive a Unity call that reports device info and confirm the printed values match: battery 80 of 100, 4 GB total and 1.5 GB free memory, storage mounted with 32 GB free of 64 GB, and the id 9f3c2a7e5b184d06. The other calls should keep working as before.